In the recharge dialog's eleven-balance layout, WeChat Pay always shows as checked and Alipay as unchecked when the dialog opens. This happens even when the current pay type is Alipay. The check icons should match the selected payment method so users see the method they will actually pay with.

In this branch the code loads the threexdjy eleven-balance check and uncheck icons and sets the Alipay label to "支付宝". It then gives wxCheckView the check icon and aliCheckView the uncheck icon with no conditions. Whatever payType holds, the initial UI claims WeChat is selected. When payType is 15, which in this dialog probably means Alipay, the visual state and the real selection disagree until the user taps one of the options.

The smallest fix is to choose each view's resource from payType, so aliCheckView gets checkIconRes when payType == 15 and wxCheckView gets it otherwise. I could call checkWXPay or its Alipay counterpart here instead. Those handlers probably touch the wxBg and aliBg backgrounds or change payType, though, and I'd have to check that before reusing them. Any payType other than 15 keeps the current WeChat default. A test should open the dialog with payType 15 and with another value, and confirm the correct check view gets checkIconRes in each case.